The studio window has three gaps. Asking for an object's properties only selects the node in the explorer, and no properties view ever appears. Asking for a new SQL editor on a database does nothing and returns nothing. Opening a script file from outside, such as a file association or a drag, has no way to land in the current workspace. The workspace should show a node's properties as a document. It should open an empty SQL editor on the given database. It should also open a script file's text in a SQL editor titled with the file name, connecting through a login profile when one is given. Users need this so that properties and scripts actually open.

Right now the frame treats these workspace calls as empty stubs. `getPropertiesDocument` returns null. `invokeObjectProperties` only calls `explorer.objectSelected(node)`. `createSQLEditor(DatabaseAccessor)` returns null without creating anything. There is also no entry point for opening a file, so the file opener in the util package has nothing in the frame it can call. The explorer and action tool bar are held as final fields, and a properties view fits the same pattern.

For properties, I give the frame one final `PropertiesManager` for its lifetime, next to `actionManager`, and return it from `getPropertiesDocument`. `invokeObjectProperties` keeps selecting the node. It then adds the manager as a document and calls `loadObject(node, 0)`. That call can throw, and a failed load should not break the caller, so I catch the exception and print its stack trace. I assume `addDocument` copes with the same document being added again, but that still needs a check. I also add a static `getPropertiesComponent` helper that returns the manager's JComponent for code that needs the Swing component.

For editors, `DefaultQueryManager.createDefaultQueryManager(this, accessor, text, title)` is the factory I use. `createSQLEditor` calls it with empty text and an empty title, adds the result to the frame and returns it. I don't write a second editor construction path for files. `openFile(path, profile)` reads the file with `ServerStudioUtils.readString` and returns false on `IOException`. When a profile is given, it connects with `ConnectionManager.connect(profile.getProfileName(), null)`. A null session means failure and returns false. Otherwise it creates the accessor from the session. A null profile means a null accessor, which I expect leaves the editor unconnected. That is probably fine for the factory, but it is worth a look. The editor's title is the file's own name, not the full path.

A few edge cases matter. A missing or unreadable file must not leave a half-made tab, so the read happens before any document is added. The connect call may prompt or take time. Passing null as the second argument is a guess about its parent-component or options role and needs confirming against `ConnectionManager`. `openFile` should run on the EDT since it builds Swing components, and callers such as the file opener need to respect that.

The test opens a temp script through `StudioFileOpener` on the event thread, with the frame set as the current workspace and no profile. It checks that the call returns true, that the active document is a `DefaultQueryManager`, that its text equals the file contents, and that its tab title equals the file name. It disposes the frame and clears the workspace afterwards.